In the air-quality screen, the variable passed to the detail adapter is named `colorResId`, but it holds an already resolved color int from `getLevelDarkColor`. A comment has to warn readers about the name. The name should say what the value actually is, so nobody wrongly passes it through a resource lookup.

In the block that sets up the detail list, the activity stores the result of `getLevelDarkColor()` in a local named `colorResId` and hands it to `AirQualityDetailAdapter` along with `detailItemList`. A comment beside it says that, despite the name, the value is a resolved color int and not a resource id. So the name contradicts the data. Someone editing this later could wrap it in a resource lookup like `getColor`, which would probably fail or pick up the wrong color at runtime.

I'll rename the local to `levelColor` and trim the comment so it states plainly that the value is a resolved color int from `getLevelDarkColor`, without the "despite the name" wording. Nothing else depends on this local outside the block, so only its use in the `AirQualityDetailAdapter` call changes. Behavior stays the same: the same value reaches the adapter, so there is nothing new for a test to pin down. I'm leaving the adapter's own parameter name alone. It may carry the same misleading naming, and that still needs a look.